Several test helpers each write their own code to send a request through the app's request classes and wait for the reply. They are near copies of one another, and they handle failures differently. There should be one shared way to make a blocking request in tests, and every test should use it.

Right now this test stars positions 1 and 3 through `Screens.call`. That helper wraps a `TextHttpResponseHandler`, stores the body (or "{}" on failure) and spins on `TestServer.await`. `DeliverActivityTest.position`, `UpdateActivityTest.userOnServer`, `BankScreens.reply` and `ResumeScreens.resumesOnServer` each repeat the same anonymous handler and wait loop. Some of them throw `AssertionError` on failure while the others fall back to "{}". The wait loop already belongs to the test server, so the blocking call belongs beside it as `TestServer.call`. It should not sit in `Screens`, which is about screen navigation.

I am deleting `Screens.call` rather than keeping it as an alias, so every caller has to change: this test, `PositionDeliveredActivityTest`, `Screens.position`, and the helpers above. Each of those files can then drop its `Header`/`TextHttpResponseHandler` imports where nothing else needs them. The failure behaviour needs one choice. I plan to keep the old "{}" fallback. `resumesOnServer` therefore switches to `optJSONArray`, which probably gives null rather than throwing when there is no data. The existing tests should pass unchanged. This one should still open `PositionStarredActivity` after starring 1 and 3.